Editing or deleting a reminder goes wrong once earlier reminders have been deleted. The cached list is treated as if reminder ids matched list positions, so the wrong cached entry is replaced or removed, or the call fails outright. The cached reminders from getAllRemind(false) should stay correct after any sequence of adds, edits and deletes.

In ZeRemindProtocol, the success callbacks for edit and delete update remindDataList by position. Edit calls set(id - 1, remindData) and delete calls remove(id - 1). Both assume the reminder with id N sits at index N - 1. That holds only while nothing has been deleted. Take reminders 1, 2 and 3, then delete 1. Reminder 3 is now at index 1. Editing id 3 would then index past the end of the two-item list, and deleting id 2 would remove the wrong entry. I'll match on the entry's id field instead: replaceAll with a lambda that swaps in remindData where cached.id == id, and removeIf for deletion. If no entry has that id, nothing in the cache changes and no index error is thrown. If several entries share an id, all of them are affected.

The existing test only edits and deletes while ids still line up with positions, so it can't catch this. I'll extend it: add three reminders, delete id 1, edit id 3 to 720, then delete id 2. Then I'll assert that the cached list has exactly one entry with id 3 and time 720, as well as checking the on-watch result.